Match ranking is wrong in two ways. The time score is inverted: a match whose overlap has more remaining time scores lower than one about to expire. Sorting by distance can also leave a match not comparing equal to itself. Both should rank matches consistently.

In getTimeScore, max is the ad's duration in minutes and dm is the overlap's remaining time in whole minutes. The loop returns the first i from 1 to 5 where dm * i > max. With max 60, dm 70 returns 1, dm 40 returns 2, and dm 60 also returns 2 because the test is strict. Long remaining windows end up with the lowest scores, which is backwards. I keep the loop shape but invert the result to 6 - i and make the test inclusive. That way, dm at or above max gives 5, dm 40 gives 4, dm 12 gives 1, and dm 0 still gives 0. The inclusive test matters most at exact multiples such as dm equal to max.

In compareTo, the distance case compares this match's distance field against am.getDistance(). The getter probably does not return the raw field unchanged, so a match need not compare equal to itself. Comparing field to field on both sides fixes that.

A test should sort by distance and assert near.compareTo(near) is 0. It should then re-add a match whose window ends in 8 minutes and check that it scores below the full-window match and is sorted into place, with the far match moving to the third position. That check depends on the model re-sorting the list when a match is added.